The plugin's sources still check a value's type and then cast it in a separate step, so the same type is named twice at each such spot. This happens in storage loading, config parsing, messaging and command handling. The goal is one consistent, less noisy idiom for type checks across the codebase, with no change in behaviour.

In YamlRedeemStorage, two places test and then cast. One is the fallback that reads the raw "rewards.items" object when getList returns null and accepts it only if it is a List. The other is the deserialization path that keeps a ConfigurationSerialization result only if it is an ItemStack, then clones it. In both, the type is written in the instanceof test and again in the cast. That is redundant, and the two can drift apart if someone edits one and not the other. Pattern matching for instanceof binds the variable in the test itself, so I use it here and at the matching sites in ConfigManager, MessageManager and both command executors.

Semantics must not change. A null or non-matching value still fails the test, and a non-ItemStack result is still dropped without logging. Binding List<?> keeps the wildcard, so no unchecked warning appears. The language level needs to support this form, which is worth confirming in the build. Existing load tests should still cover a list-valued "rewards.items" and a map that deserializes to something other than an ItemStack.